Adding a cross talk to favourites behaves backwards. A failed request runs the "collected" path: it shows "已收藏", marks the item as collected and updates the count. A successful request only toasts the raw response. The two outcomes should be handled the right way round, so users see what actually happened.

In CrossTalkCollectCallback the bodies sit in the wrong overrides. onSuccess toasts the response text through the project's ToastUtils. onFailure toasts the fixed "已收藏" through E.b, calls talk.setHasCollect(true), swaps markButton to icon_talk_collect_yes and updates the count. The same inversion runs through the other ResponseCallback subclasses, such as SexUpdateCallback, NickNameSaveCallback and PoetryDetailCallback, so I'm fixing them all together rather than trying to change ResponseCallback's dispatch. Flipping the dispatch would break every callback at once. In this file I swap the overrides and leave the bodies as they are. I replace E.b with the library's ToastUtils.showShort, fully qualified because the project ToastUtils is already imported, and drop the E import.

For the project ToastUtils, I should check that adapter.context stays valid. A test should pin down that a successful response marks the talk collected, changes the icon and shows "已收藏". It should also check that a failure only toasts the response text and leaves hasCollect unchanged.